The reels action bar binding class depends on two helpers with unclear names: an interface `a_2` imported from `p2`, and a child-view lookup `r_2.c0` imported from `androidx.activity`. Nobody reading the class can tell what these do without chasing them down, and the `androidx.activity` package is an odd place for a view-lookup helper. The binding should read like any standard view binding. It should implement the usual binding contract and look up its children with the usual helper. Its behaviour must stay exactly the same: the same views, the same lookup order, the same error naming the first missing id.

Today `LayoutReelsActionsBinding` implements `p2.a_2`. Its bind method calls `r_2.c0(view, id)` five times in a nested chain: img_btn_download, img_btn_like, img_btn_more, img_btn_save, then txt_like_count. Before each lookup it sets `id`, so the failure names the first view that comes back null, and later views are never looked up. The root cast happens only after all five children are found. That logic is fine. The trouble is the vocabulary. `a_2` and `c0` carry no meaning, and `c0` lives in an `androidx.activity` package, which is unexpected for something that finds a child view. From how it is used, `a_2` is probably the standard `ViewBinding` contract and `c0` is probably `ViewBindings.findChildViewById`, but that needs checking. I should confirm that `a_2` declares nothing beyond a root-view getter, so that swapping the interface doesn't drop a method callers rely on.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is a mechanical rename of the imports and the call sites. I'm deliberately not restructuring the nesting into the flat labelled-break style that another `LayoutReelsActionsBinding` uses. Doing so would widen the change and could shift failure behaviour, and here I want a change that is obviously behaviour-preserving. The casts also stay: the explicit `(ZarebinImageView)` and `(ZarebinTextView)` casts remain valid with the generic helper and keep the code close to what it was.

The same rename goes into the sibling bindings `ItemVerticalDetailsBinding` and `ItemVerticalShimmerBinding`. It also goes into the other `LayoutReelsActionsBinding`, which uses `ia.a_2` and `hf.n2_2.b` for the same roles. Using one contract everywhere means code that accepts a binding generically can take any of them. There are probably further bindings with the same pattern, and each one still needs a look. The build needs the viewbinding artifact on the classpath, and I should check that it is there.

A test should keep the current contract. Binding a fully populated layout yields non-null fields, and the binding's root is the bound view. Removing each child in turn should produce an error naming exactly that id, in the order download, like, more, save, like count. If the root view has the wrong type but all children are present, the test should see a `ClassCastException` rather than the missing-view error.